The screens that launch the picture picker or other screens for a result, and those that answer presenter messages, use bare numbers such as 2184 and 2185 as codes. The same numbers must match between the launch call and onActivityResult, and sometimes across presenter and activity. That coupling is easy to break and hard to read. Each code should come from one shared, named definition, so the pairs cannot drift apart and a reader can tell what each code means.

In this personal-auth screen, clicking image_positive calls forResult(2184) and clicking image_reverse calls forResult(2185). onActivityResult then switches on the same two literals to store the front or back path through setPositiviUrl or setReverseUrl, hide the matching hint text, and load the image into its view. The comments already warn that the numbers must agree. Nothing enforces that, though, and 2184 is reused by other screens such as the offline-auth and quick-back-tone flows. I am moving these codes into the existing Config class in mvp.model.api, which already holds codes like TRANSACTION, as POSITIVI_CODE and REVERSE_CODE, then importing Config here and using the names in both the forResult calls and the switch cases.

The switch cases need compile-time constants, so the Config fields must be static final ints. They must also keep exactly the same values, 2184 and 2185, so nothing outside these files that still uses the numbers breaks. That means checking the other callers: the presenters, NewModifiedActivity's location code and its add/change-address message codes, and whatever else uses the literals. The comments get reworded to name the constants. Behaviour should not change. A test, or at least a manual check, should confirm that choosing a front and a back photo still fills the correct slot and path, and that an unknown request code still does nothing.